Driver HTTP requests to cameras that need a login fail. The credentials we attach to each request never reach the device when it sends a Basic or Digest challenge, so the request ends with 401 and things like snapshot fetches break. Clients from the shared driver HTTP setup should be able to answer those challenges with the credentials each request carries. Requests without credentials should stay as they are. Existing callers that use the old builder method names should keep compiling.

Right now `HttpClientUtil.newBuilder()` builds on the external `com.meldavik.vms.http.client.HttpClientBuilder`, using its `connectTimeout`, `readTimeout` and `connectionPoolLimits` methods. `addAuthentication` puts the user and password on the `Invocation.Builder` under `ClientProperties.HTTP_AUTH_USERNAME` and `HTTP_AUTH_PASSWORD`. Nothing registered on the client reads those keys when a challenge arrives, so the device's 401 comes straight back to the caller.

Jersey's `HttpAuthenticationFeature` already handles both schemes. Its universal mode reads per-request credentials from `HTTP_AUTHENTICATION_USERNAME` and `HTTP_AUTHENTICATION_PASSWORD`. I could register it directly in `HttpClientUtil`, but the external builder gives me no hook for that. The other `HttpClientBuilder`, probably in this package, can take a `withHttpAuthentication()` that registers the universal feature. So I drop the external import and build on that class through `newBuilder()` and its `with…` methods. `addAuthentication` then switches to the feature's property names.

The javadoc has to say that these properties only take effect on a client built with authentication. I won't make `newBuilder()` always turn it on, so callers opt in. Other code probably still calls `connectionPoolLimits` and `threadSafe()` on this builder, so I add both as plain aliases. `threadSafe()` does nothing, because every client here already uses a pooling connection manager. Empty credentials still leave the request untouched.

A test should start a loopback server that answers 401 with a Basic challenge unless the Authorization header matches the expected value. It then fetches a snapshot with credentials through an authenticating client and checks that the exact JPEG bytes come back. It should also check that a non-image response still raises `DriverException` from `SnapshotUtil`.